Several Robolectric test classes each keep their own copies of the same plumbing. One copy resets the singletons that outlive a test. Another copies the asset databases and adds the columns the launcher's migrations would add. Others tap a point of the 800x480 scene and gather the visible scene texts. The copies have drifted apart. They add different subsets of the migrated columns and find the touch view in different ways. The rank list tests should run on exactly the same setup and input helpers as the other activity tests, so that a fix to one of them reaches all of them.

Today the rank list test builds its own world in `setUp`. It calls `ResourceManager.disposeAll()` and clears `DatabaseCache`'s static `instance` through reflection. It copies `dbRankV2.db` and `dbLocalRecord.db` from assets with `AssetDatabaseHelper`, and then alters `tblResultRecord` to add only `SubPK_Mode`. The main game test adds `SubPK_Mode`, `OpPrivateID` and `TotalTurnCount`. So the two classes already disagree about what a migrated launcher database looks like. That disagreement is the real hazard. A rank list query that touches one of the other columns would pass or fail depending on which test happened to build the schema.

The input helpers have drifted the same way. The rank list `tap` takes child 0 of `android.R.id.content`. The main game test goes one level deeper. The replay test searches the decor view for a `RenderSurfaceView`. The rank list version also stamps its events with time 0, while the others use `SystemClock.uptimeMillis()`. The rank list `shown()` walks `activity.rankListScene.scene` recursively and collects visible `Text` entities. The replay test has its own near-identical walker over a `BaseGameActivity`.

The launcher test class, `ActivityChineseDarkChess2Test`, is the natural owner of these helpers, because it models the first-launch process. I am making its singleton reset a public static `freshProcess()`. Next to it go a static `launcherDatabases(context)`, a static `tap(activity, x, y)`, an `idle(seconds)` and a `texts(activity)`. Every activity test will import them statically. I could write a separate utility class or a base test class instead. A base class would force one inheritance line onto tests that are otherwise unrelated. Placing the helpers beside the launcher test keeps the database setup next to the code that mirrors the launcher's migrations.

In the rank list test, `setUp` becomes `freshProcess()`, the null network, and `launcherDatabases(context)`, followed by the rank-specific SQL. That SQL is the `tblOfficialRank` creation and the `tblKeyValue` inserts. The separate `SubPK_Mode` alter goes away, because the shared helper should already add it. `tap` delegates to the shared one. `shown()` returns `texts(activity)`. The `MotionEvent`, `View`, `ViewGroup`, `Field`, `AssetDatabaseHelper`, `ResourceManager`, `ArrayList`, `Entity` and `Text` imports become unused and go.

Some details still need a look. `launcherDatabases` must not already create `tblOfficialRank` or insert those keys. If it did, the `create table` here would fail, or the inserts would collide. I have to confirm that `texts(activity)` walks the scene the rank list actually shows. The old code named `rankListScene.scene` explicitly, while the shared helper probably reads the engine's current scene, and those are only equal once the rank list scene is set. The shared `tap` has to find the render view here too, since the rank list test used a shallower lookup than the main game test. A search for `RenderSurfaceView` should cover both layouts, and so should scaling to 800x480 when the view has a size. The extra migrated columns carry defaults of 0, so existing inserts in `winRows` should still work.

No new test is needed. The existing rank list assertions are the check. They should pass unchanged on the shared setup, with the full set of migrated columns present and the same `shown()` texts for the same taps. The main game, replay and launcher tests must keep passing after their own copies are removed.